The min inventory pricing response classes name their map parameter supcToSoldOutMap, but it fills supcToMinInventoryMap. That misleads readers and IDE hints into thinking it holds sold-out data. Parameter names should match the field they set, with no change in behaviour.

In GetMinInventoryPricingForSellerResponseV6, both the two-argument constructor and setSupcToMinInventoryMap take a Map<String, MinInventorySROV6> named supcToSoldOutMap and assign it to supcToMinInventoryMap. The name probably dates from when the map held sold-out flags. Now it only misleads anyone reading a call site or tooltip. The fix is to rename the parameter to supcToMinInventoryMap in both places. The assignment keeps its explicit "this." prefix, so it still refers to the field. I am renaming rather than keeping the old name with an explanatory comment, because the comment would just restate the mismatch.

The sibling response classes have the same constructor and setter pattern: GetMinInventoryPricingResponseV6, both GetMinInventoryPricingResponse classes, and GetMinInventoryPricingForSellerResponse. They get the same rename. EnableSellerSupcBySellerRequest has a similar mismatch, with a parameter named enabled that fills enabledBySeller, so it gets the same cleanup along with its @param tag. Java parameter names are not part of the binary signature, so callers need no change. If serialization relies on setter parameter names, that still needs a look. No new test is needed. An existing round-trip test, if there is one, should keep passing, showing that the map passed in is the map returned.